Comment submissions and return requests that carry an image send an `xmllen` header that often disagrees with the body actually sent, so the server cannot reliably split the XML from the image bytes that follow it.

Two things cause this. The header counts the plain payload in the platform default charset, even when the body is encrypted and URL-encoded. Also, the body-length helper encrypts the payload a second time, and that run can produce a different length from the bytes sent.

`xmllen` must equal the exact length of the XML part of the body as sent.

Today `getBody` builds the payload and, when a key is present and `isEncrypted()` is true, encrypts it with `CryptoUtils.encrypt` and URL-encodes it with `TextEncoder.encode`. Otherwise it takes the UTF-8 bytes. Any extra bytes are appended after that. `getBodyLength` repeats the same branching on its own to report the XML length without the extra bytes.

Neither `CommentSubmitRequest` nor `ReturnImageRequest` uses `getBodyLength` for `xmllen`. They use `buildPayload().getBytes().length`, which is the plain text in the default charset. That length is wrong whenever the body is encrypted, and it can also be wrong if the default charset is not UTF-8.

Just switching those headers to `getBodyLength` is not enough. The encryption is randomized (random padding), so each call yields different ciphertext. After URL-encoding, the length can differ too, because the number of escaped characters varies. Two independent encryptions, one for the header and one for the body, can therefore still disagree.

I want one encoding per payload, shared by both paths. I'll pull the branching into a single `encode(xmlBody, key)` method in `BaseRequest`. It remembers the last payload string and its bytes, and re-encodes only when the payload text changes. Then `getBody` and `getBodyLength` both go through it. The order of calls does not matter, because whichever runs first fills the memo and the other reuses it.

This also removes the duplicated encrypt/encode logic, where the two copies could drift apart. I'd rather do this than compute the length inside `getBody` and stash it, since the session header may be built before the body.

Edge cases:
- A null payload still gives a null body and a length of 0.
- An exception during encoding in `getBodyLength` is printed and reported as 0, as before.
- The memo is keyed only on the payload string, not on the key or `isEncrypted()`. I assume the key is stable for the life of a request, but that is worth a look.
- Re-encoding only on a changed payload is correct, because an identical payload should go out as identical bytes.

Both subclasses then switch their `xmllen` to `getBodyLength()`. `imglen` stays as it is.

A test should submit a comment and a return with an image against the local test server. It should check that the server can split the body at `xmllen` and read both the XML and the image. It should also check the encrypted path specifically, where header and body previously disagreed.